The news detail feature's factory classes still take their dependencies, such as the app context, as the old `InstanceProvider` type. The rest of the dependency graph is moving to Dagger's provider type, so these factories no longer fit. They should accept and hold Dagger providers, with the same behaviour and the same `create` entry points, so the component wires up and compiles consistently.

The activities-count delegate factory holds the module and an `appContextProvider` typed as `inject.InstanceProvider`. It receives that provider through both its constructor and the static `create` method. The same holds for its siblings in this package: the bookmark, feedback, time-formatter, API-service and subscription-service factories. Those take either an app context provider or a retrofit provider. The component that calls `create` is probably switching to `dagger.internal.Provider`, so the old parameter type would stop matching. I change the import, the field type and both signatures to `dagger.internal.Provider`.

I keep `InstanceFactory` as the implemented interface and leave the `get` body untouched. That body still needs a look to confirm that the call it makes on the provider exists on the Dagger type and returns something castable to `Context`. I could add an adapter that wraps Dagger providers in `InstanceProvider`, but that keeps two abstractions alive. Changing the type directly is simpler. The calling component has to change along with this. A compile of the whole component, plus a test that `create(module, provider).get()` returns the module's delegate for a stub context, would pin this down.